Several classes use vague local names, such as `remove`, `i`, `intDo`, `result1` and `controller2`, that hide what the values are. In the picture adapter, the string taken out of the list on delete is called `remove`, which reads like a method call. I want clearer names with no change in behaviour.

In the delete click handler of `PicAdapter`, the handler first checks that `currentPostion` is not -1. It then takes the entry out of `mUris` and stores it in a local called `remove`. Next it calls `notifyItemRemoved` and `notifyItemRangeChanged` so the rows after it rebind with current positions. Last, it hands that string to `mOnDelListener.onDelClick`. The value is the URI string that was just dropped from the list, but `remove` sounds like an action. Because it sits right next to `mUris.remove(...)`, the listener call is harder to read than it should be. I'll rename it to `removedUri`, which says both that the value is gone and what kind of value it is.

This is a pure rename of a local, so the order of the notify calls, the -1 guard and the arguments given to the listener all stay as they are. The same naming cleanup runs through the other utility classes in this pass. Any test only needs to confirm that deleting a row still passes the removed URI string to `onDelClick`.